The StarTodayFragment test for a refresh that returns an empty board drives the main looper one task at a time until the list empties, then scrolls. That does not faithfully reproduce a user scrolling in the very frame the empty answer lands, and it ties the test to Robolectric looper internals. The test should exercise that frame-timed scroll the way the app really experiences it, and still prove no stale "P1" row is ever bound.

Today, after the second autoRefresh, the test loops on shadowOf(Looper.getMainLooper()).runOneTask() while the adapter's getItemCount() is above zero, and only then calls scrollBy(0, 300) from the test thread. That loop steps the looper by hand, which is not what happens in a running app. The intent is "before the next frame", but the check really happens between arbitrary queued tasks, so the scroll may land at a point no real frame would. It also needs the Shadows and Looper imports just for that loop.

I want the scroll to happen inside a frame. So before triggering the refresh I post a Choreographer frame callback. While the adapter still has items it re-posts itself for the next frame. Once the count reaches zero it scrolls by 300 inside that same doFrame, like a user finger mid-scroll when the empty result arrives. The existing AppRun.await on the "No one on the list yet" tip then pumps the looper, so no manual stepping is needed. Posting before autoRefresh matters, so the first frame after the answer is never missed. The assertion stays the same: the list text must not contain "P1|".